When syncing from the Sync screen's menu action or the dashboard upload button, the progress dialog sometimes never closes. If the connection drops partway through the upload chain, or the server answers an upload with an error status (for example, a session that expired because the member logged in on another phone), the chain stops and the spinner stays up until the app is killed. Separately, if the user leaves the screen before a failed upload reports back, the app crashes. Every stopped sync should close the dialog, and leaving the screen mid-sync should never crash the app.

The sync in this fragment is a chain of recursive calls. MediaMonitorDataFetch uploads one pending media row at a time, and each successful response calls it again. When no media is left, it hands over to TaskDatafetch, but only if checkInternetOption still reports a connection. TaskDatafetch then hands over to DsrDatafetch under the same condition. The DSR, task and media response handlers re-enter their fetch only when the server reports success. The dialog is opened by the menu action, and the only places that close it are the onFailure callbacks. So any stop that is not a transport failure leaves it open. That covers the missing-connection check between stages and a server reply carrying an error status. The existing comments even say this outright: "the progress dialog shown by the menu action stays open" and "the chain stops without closing the dialog".

I could restructure the chain so a single completion point owns the dialog. But the steps are spread across several callbacks, and the dashboard screen has its own copy of the same chain. A minimal fix is to close the dialog at every point where the chain ends. That means an else branch next to each checkInternetOption check that would otherwise fall through silently, and an else branch on each server-status check in the DSR, task and media response handlers. I'll reword the two comments so they describe the new behaviour. The travel handler has only its failure path to fix.

The crash comes from the onFailure callbacks. They cast getActivity() to DashboardActivity and call into it unconditionally. If the user has navigated away, the fragment is detached, getActivity() returns null, and the callback throws outside any try block. Guarding both calls with a null check is enough. With no activity there is no dialog on screen to close and no place to show the failure message. I'll apply this to the travel, DSR, task and media failure callbacks.

The fragment also keeps a service connection in mConnection and never releases it. I'll unbind it in onDestroy so a destroyed fragment does not leak the binding. I still need to confirm where the bind happens and that it always runs before onDestroy. If any path can destroy the fragment without binding, unbindService will throw, and the call needs a guard.

DashboardFragment runs the same media, task, DSR and travel chain behind its upload button and has the same holes. It needs the same else branches after its checkInternetOption checks and its success checks, plus the same null guards in its onFailure callbacks. Otherwise the dashboard path keeps the stuck dialog and the crash.

The test should drive both entry points: the sync menu action on the Sync screen and the upload button on the dashboard. In each case it should drop the active network while the first media row is uploading, wait for the no-internet toast, and assert that the latest dialog is no longer showing. The pending count should show that nothing past the media step was sent. A second scenario should make the server return an error status, by logging the same member in from another client before syncing. It should expect the "Session expired. Please login again." toast, a closed dialog and an unchanged pending count. A third test should leave the screen before the travel upload fails and check that the app keeps running.